Several views and a view model import the greenrobot EventBus under the alias EventBus2, though it is the only EventBus in use. The alias hides which library is in play and makes posting code and docs inconsistent. Use the real class name everywhere instead.

Today InvoiceAndOrderListSettingCustomView imports org.greenrobot.eventbus.EventBus as EventBus2. It calls EventBus2.getDefault().post in onCancelClick, which posts an empty InvoiceOrderListFilterEvent, and in the done path, which posts the event with isWithData set to true. The same alias appears in many sibling views, in PromoCodeDialog and in UserProfileViewModel. None of these files has a second EventBus that would need the alias to tell them apart. So the name only adds confusion, for example the QuestionnaireListMessageBarCustomView doc comment that speaks of "EventBus2".

I am dropping the alias and importing the class plainly, instead of keeping the alias everywhere or adding a typealias. A plain import is the clearest form. Behaviour stays the same: the same default bus and the same posted objects, so subscribers are unaffected. I still need to check the remaining files for any use of EventBus2 and for another import named EventBus that would now clash. Compiling the project is the main check.